The video-updated result listener still reads configuration and drives the web view through the old calls, so it no longer fits the reworked config and navigation code. On result 50001 it should still open the base web URL plus the requested or default path.

Today, on request code 50001, the listener reads "path" from extras. If the path is missing it falls back to ApiLevelCheck.get("kGalveraDefaultPathKey"). When webApp.webView is non-null, it calls loadUrl with the base web URL plus that path. Configuration now lives in a config ApiLevelCheck whose lookup is getString. That lookup returns the built-in default unless a system property of the same name overrides it. The sibling listeners are moving to getString and to the renamed ActivityNavigator methods, so this one has to follow. The web view call also moves to setUrl. I still need to check that setUrl really navigates the way loadUrl did.

I am keeping the plain StringBuilder concatenation rather than switching to HttpClient2.buildUrl. The base URL has no trailing slash and the default path starts with "/", so the fallback produces a single slash. A caller-supplied path without a leading "/" would still join without a separator. I leave that behaviour as it is. Extras must still be non-null, as the comment says. A test should check two things for 50001. With no path, the URL set is the base web URL followed by the default path. With a given path, that path is used. It should also confirm that nothing is called when webView is null.